The dialog classes call a set of view and window helpers that no longer line up. FragmentDialogV2Custom still relies on WindowHelper, a ViewUtils.setOnClickListener variant and ViewUtils.hide, while sibling dialogs use differently named versions of the same calls. Bring this dialog onto the shared helper names its siblings use, so it keeps building and its window setup, click wiring and title hiding behave as they do now.

Right now setWindowAttr wraps getDialog().getWindow() in WindowHelper.of and passes a lambda to apply. That lambda reads the window attributes, sets gravity and windowAnimations, and writes them back. initListener registers clicks through ViewUtils.setOnClickListener, and an empty mTitle leads to ViewUtils.hide(tvTitle). Other dialogs are moving to ViewUtils.setOnClick and ViewUtils.setGone, and they replace WindowHelper with java.util.Optional. This class needs the same treatment or it stops matching the helper API.

For the window I use Optional.ofNullable(...).ifPresent, as the siblings do. A null window then just skips the attribute update, which I assume is what WindowHelper.apply did, though I haven't confirmed that. The lambda body stays as it is. The WindowHelper import gives way to java.util.Optional. Optional needs API 24, so the project's minSdk probably needs a check. One edge case remains: getDialog() itself can be null, and the chain doesn't guard against that. A test should check that gravity and the animation style get applied, that all three views route to the click handler, and that an empty title leaves tvTitle gone.